On the register/reset-password screen, phone-mode validation is broken: a user can leave the verification code empty, enter a malformed phone number, or leave the phone field blank and still get past the check, because the error toast only fires when every problem occurs at once. In email mode, the account field's keyboard is not a proper email text keyboard. The activity also keeps its own context reference alive after it is destroyed. Phone input should be rejected whenever any one part is invalid. The email field should show a proper email keyboard. The context reference should be dropped when the screen goes away.

In the submit handler, the phone branch shows `R.string.num_code_phone` only when `phone_code` is empty AND `phoneOrEmail` is empty AND the number fails the mobile regex. Those conditions all have to hold together, so the branch effectively fires only when both fields are blank. Any single bad input slips through to the later checks, and the request goes out with a missing code or an invalid number. Changing the ANDs to ORs makes each failure enough on its own. The emptiness test comes first, so the regex never runs on an empty string. The email branch above already uses OR correctly, and I leave it and the regex itself as they are.

For email mode, `setInputType` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation without a class is not a valid input type, so the keyboard probably falls back to something generic. Adding `TYPE_CLASS_TEXT` gives the intended email keyboard. The phone branch already uses a full class and stays the same.

The `context` field is set to `this`. It is probably captured by the 60-second countdown or by network callbacks that can outlive the activity. I set it to null in `onDestroy` and mark it volatile so a background thread sees the cleared value. This means any code that reads `context` late now needs a null check, and I still need to look at those uses.

Tests should cover phone mode with only the code empty, only the number empty, and only a malformed number; each should show the phone toast. A valid number plus a code should get past this check. Another test should confirm the email input type includes the text class.